The member-center fragment's injector no longer lines up with the rest of the injection setup. Its imports for the members-injector interface, the provider type and the Android-injector helper do not resolve to the standard Dagger and javax types. It also writes a view-model field the fragment no longer uses. The injector should build, and it should fill in the fragment's current field.

MemberCenterFragmentInjector implements MembersInjector<MemberCenterFragment>. Its injectMembers sets the Android injector through InjectableFragmentInjector, then the view model factory and app executors through BaseFragmentInjector, and last the RechargeViewModel. The static injectRechargeViewModel assigns instance.viewModel directly. MembersInjector, Provider and InjectableFragmentInjector all come from a package whose purpose is unclear. The fragment now probably extends DaggerAppCompatDialogFragment, so the matching helper is DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. The interface and provider should come from dagger.MembersInjector and javax.inject.Provider. Its recharge view model field is now named vm.

The sibling injectors all get the same treatment: CheckStand, CheckStandNewStyle, VipDialog, PaymentStatus, Diamond and others. Each gets the same imports and the same Android-injector call. In CheckStand, CheckStandNewStyle and VipDialog, the fragment's own field also becomes vm, so the fix is not special to this class. The AppExecutors import and the BaseFragmentInjector calls stay as they are. The call order stays the same too: Android injector, then factory, then executors, then the view model. The comment in injectRechargeViewModel still names the field viewModel, so its wording needs a look. A test should inject a MemberCenterFragment with stub providers. It should check that the Android injector, the factory, the executors and vm each end up set, and that each provider is called exactly once.